The alert screen tests press buttons by calling the click handler directly. That handler runs even when the button is hidden, zero-sized, or covered by something else. So a test can pass while a real user could not press that button at all. The presses should behave like a real touch on a visible view, and should fail loudly when the view is not actually reachable. There is a second gap: nothing checks that a member of the FSAI trusted group sees the FSAI logo on the main screen once it opens. That should be covered too.

Right now the alert screen tests, for example the roadside form test, the robbery button after the safety swipe, the incomplete-profile shortcut and the pending setup score, all call `performClick()` on views found by id. `performClick()` invokes the listener unconditionally. It does not care whether the view is shown, has a size, or sits behind another layer. That makes these tests weaker than they look. A layout regression that hides `btn_submit` or collapses `fab_roadside` to zero width would still pass, because the listener fires anyway.

I want one shared way to press a view in these tests. It should first check that the view is really on screen with a non-zero size, and then deliver the press the way a finger would, not by calling the listener. It belongs in `AppTestSupport` next to the other cross-package helpers, so the alert tests and `ModesTest` can all use it. I'll import it statically here, the way `idle` and `idleUntil` already are. The alternative is a private helper per test class, as `ModesTest` has with `click`. That would spread the same check around and let the copies drift, so I'd rather `click` just delegate to the shared helper. Adding visibility asserts before each existing `performClick()` would also work. But it's easy to forget one, and it still wouldn't go through the touch path.

Switching to a real touch can change timing. Anything that reacts to the press may now need a moment of main-looper time before the test looks at the result. In this class the fragment checks already idle after the press, and the submit path waits with `idleUntil` on the peer's received messages, so I expect them to hold. The photo dialog test in `ReceiveAlertTest` probably needs a short idle after the tap before it reads `getLatestDialog()`. `AlertActionsTest` and `ModesTest` get the same swap for every press they make. It's also worth asserting in `holdAndRelease` that the shield is shown and sized, because a raw touch on an invisible shield would otherwise silently do nothing.

For the FSAI logo, the main screen decides visibility after it learns the user's trusted groups. That arrives asynchronously from the server, so the logo probably starts hidden. The test seeds the fake server with `addGroup(userId, "FSAI", "first responders")` before the main screen opens. It then waits with `idleUntil` until `iv_guardon_logo_for_fsai_members` becomes `VISIBLE`, rather than asserting right away, which would race the fetch. Reading the view once and polling its visibility is enough, since the view instance itself doesn't change.

What the tests should pin down is that every press lands on a view a user could really touch. The roadside flow should still reach `AlertRaisedFragment` with exactly one message to the trusted peer. The robbery type should still reach the peer's info. The incomplete-profile dialog should still show. The setup score should still render as digits over digits. And membership in the FSAI group should make the logo appear on the open main screen.